When a request fails, the error body is read once while the response is processed. Later, the log text and the error message built for the same response often show an empty or missing errorBody because it was already consumed. Every place that reports a failed response should see the full server error body, so failures can actually be diagnosed from logs and messages.

In process, the code calls response.errorBody()?.string() to get the text it parses into the LinkedTreeMap errorResponse. ResponseBody.string() drains the underlying source. The helper that builds the request/response description and buildErrorMessage both call errorBody().string() again on the same response, and the existing comments already admit those later reads may come back empty. So the parsed error is fine, but the logged and reported error text loses exactly the part that explains the failure.

I could read the body once in process and pass the string down to the helpers. That changes their signatures, though, and they might be called from paths where process has not run. Instead, each reader will take errorBody()?.source()?.peek()?.readUtf8(). Peek returns a buffered view that reads ahead without consuming the original source, so every caller sees the same bytes no matter the order of calls. The cost is that the body gets buffered in memory. Error bodies are normally small, so I accept that. The null chaining keeps a missing errorBody as null, as it is today. The comments should say the body is peeked rather than consumed. A test should build an error Response, run process, and then check that both the log description and buildErrorMessage contain the original error body text.